The column customizer's code is hard to follow because its names say the wrong thing. The table parameter is called an indexed table in one place and "indexable" in another. The list of column items is called "constraints". In the reorder loop, a 0/1 set index is named as if it were a visibility flag, and a boolean that really means "unlocked" is named as if it meant "visible". There is also an unused import and a throwaway local. Please clean these names up so the code reads for what it does, with no change in behavior.

The customizer takes a PositionsTableComponent in its constructor and in createMenu. It registers a column listener on sets 0 and 1, and it passes the table into the hide and autofit actions. The parameter is called indexedTable in one place and indexable in the other. Nothing about it is specifically indexed; it is just the table. So I want to call it table everywhere. That makes the constructor, the menu factory and the action constructors read the same way.

removeItemByName takes a List of ColumnItem and removes the first one whose internal name matches. The list is called constraints and each element constraint, which suggests some layout-constraint object that does not exist here. I will rename the list to list and read list.get(i) inline, dropping the intermediate local. The method's contract stays the same: it returns the removed item, or null with the list untouched when nothing matches.

The reorder code is the most misleading part. In the first loop, a locked item maps to 0 and an unlocked item to 1, and that number is passed to ColumnStore.isCached as the set. The existing comment says exactly that, yet the variable is called type. In the second loop the same 0/1 value is called isVisible, and !isLocked() is called itemIsVisible. The loop variable is lastItem, although it is simply the current element. Locked and visible are different ideas, so a reader easily believes the branch is keyed on visibility. I will call the integer set in both loops, the boolean isUnlocked, and the element item in both loops. The values flowing into indexOf, moveColumn and the two counters stay exactly the same, so the order of moves cannot shift.

I am deliberately not renaming visibleIndex and hiddenIndex in this pass. They actually count locked and unlocked positions, so they are probably worth a follow-up. But touching them here widens the change around the one piece of logic where ordering matters, and I would rather keep the change minimal and easy to check by eye.

In the state-saving method, customizedNames.keySet() is first stored in a local Set and then copied into an ArrayList for state[7]. The copy is what matters, because the comment explains that applyState must iterate a snapshot and not the live view of the map it writes into. I will build the ArrayList straight from keySet(), which keeps the snapshot, and then the java.util.Set import becomes unused and can go. I need to check that nothing else in the class still refers to Set before deleting the import. Since all the renames are local variables or parameters, no callers in other files need to change.

Tests should confirm that behavior is unchanged. removeItemByName should return the matching item, remove only the first match, and return null while leaving the list intact when nothing matches. For the reorder, with a mix of locked and unlocked items, the resulting column order in sets 0 and 1 must match the visible list. Any item not cached in its set must still end up locked in the store. Finally, the state-saving path must still pass applyState a list copy of the customized names rather than the live key set, so that writes made during application cannot disturb the iteration.